Navigation targets are spread over several types: Destination, Page and CatalogPage all stand for the same app pages. The result is that navigateTo calls and checks like `UiState.page ==` compare values from different types. I want every screen and callback to use one page type, with the order HOME, SEARCH, LIBRARY … PAIRING. That way navigation and page checks agree everywhere.

In this dispatcher, navigateTo receives Destination.LIBRARY in the section handler (after the state is reduced with a SettingsAction for the target label, where "Minha lista" maps to "Favoritos"). It also receives Destination.DOWNLOADS when the entry's episode id matches the detail episode. In the default branch, this.second is cast to Destination. The viewModel's pages now live in the single enum app.catalog2.ContentType, so these references have to point at it. Other files already call navigateTo with ContentType.SEARCH, SPORTS, PAIRING and DOWNLOADS, and KeyEventHandler4 compares UiState.page against ContentType.LIVE. The cast in the default branch matters most. Whatever builds this task has to store a ContentType in `second`, otherwise the cast fails at run time, so I still need to check those construction sites.

I write the fully qualified app.catalog2.ContentType rather than importing it. This file imports from app.catalog, and the code base also has a different app.catalog.ContentType, which CatalogClickAction uses for MOVIE/SERIES kinds. A plain import could clash or quietly pick the wrong type. The Destination import goes away. A test should check three things: the section branch reduces state before it navigates to LIBRARY, a matching episode id navigates to DOWNLOADS, and the default branch passes its stored page through unchanged.